The animation lookups for AnimationIn and AnimationOut, which turn a key string into an entry, are awkward to call from Java and other non-extension call sites. They are also awkward for nullable strings. I want them and the default animations usable there as plain calls on the enum, with unknown or missing keys still falling back to the defaults.

Right now asAnimationIn and asAnimationOut are String extension functions inside each enum's companion. Every caller, including the mapping in Clock, has to import them from the companion, and callers holding a nullable string guard with a safe call, as in animationIn?.asAnimationIn() ?: AnimationIn.defaultAnimation. I'll make them ordinary companion functions that take a String? and compare it against animationKey, then altAnimationKey, in declaration order. Clock and the other mappers can then call AnimationIn.asAnimationIn(animationIn) directly and drop the extension imports. The default-animation and 150L fallbacks stay as they are. I'm marking defaultAnimation @JvmField so it becomes a field. That is also what lets me add an explicit getDefaultAnimation() without it clashing with a generated getter.

One edge case is null input. It returns null, and so the default, only if no entry has a null key. If altAnimationKey is nullable, a null string would match the first entry without an alternate key, so I need to check that. Tests should cover a primary-key match, an alternate-key match, an unknown string, and null, with the last two falling back to FADE.